On the old-phone data selection grid, pressing back does nothing: the screen never closes and the grid never gets to confirm an exit or leave the page. Back should let the grid handle it when it wants to, and otherwise close the screen.

Right now finishActivityOrLoad only calls mListBaseFragment.isLoadFinished() and throws the result away. Nothing closes and nothing is handed to the fragment, so back is a dead key. That call also reads a load state, which is not what a back press is about. I'll give BackHandledFragment a back hook that returns false by default. The activity asks the fragment first and calls finish() only when the fragment returns false. I also guard against mListBaseFragment being null so the screen still closes when no grid exists. Fragments that don't override the hook keep the plain close behaviour.

Other changes go with this. MessageCallback now comes from app.message, and message 526 calls the fragment's renamed refreshNonHarmonyApps. Tests should check three cases: no fragment means finish, a fragment returning true means no finish, and the default false means finish.